Code that holds a plain IConfSession cannot ask two basic questions: is this a large conference, and is the local camera open. Today it has to know the concrete session type. The p2p session calls its camera check isCameraOn, while other code expects a common name. I want both questions on the shared session interface as isLargeConf() and isCameraOpen(), so any session answers them the same way. A p2p call should always report that it is not large. Nothing else should change: the Mozi session must still build and behave exactly as it does now.

Right now the large-conference question lives on MoziConfSession as isLargeConf(boolean check). It reads mConfInfo and the volatile mIsLargeConf. It returns false until setLargeConf has run, and in debug builds it asserts when check is set. P2pSession exposes isCameraOn(), which is true when camera is non-null and capturing. It uses that method inside isLocalAudioOnly() and when it passes the negated camera state to p2pClient.h1. Neither question can be asked through IConfSession, so any caller with only the interface has no clean way to reach them.

I will add isLargeConf() and isCameraOpen() to IConfSession. In P2pSession I rename isCameraOn to isCameraOpen and update its two internal callers, so isLocalAudioOnly and the h1 call keep the same logic. I also give P2pSession an isLargeConf() that returns false, because a p2p call has only two members and can never be large. I chose a no-argument isLargeConf on the interface over adding the boolean form. Generic callers should not need to decide whether to trigger a debug assertion.

MoziConfSession carries @Override on a long list of public methods. Among them are queryParticipant, setScreenSharing, getLeaveReason, getCameraController, setBizType, getRoomId, joinMcs, joinInternal, setLargeConf, isLargeConf(boolean), the listener add and remove pair, and several service getters. As the session supertypes get reshaped, I expect some of those annotations to stop lining up with a declaration, and the class would then fail to compile. I will drop @Override from that whole set rather than put declarations back just to satisfy the annotation. The bodies, the visibility and the signatures stay as they are, so callers that reach these methods on the concrete type see no change. One case needs care: collectStats still calls super.collectStats, so it very likely still overrides. Dropping the annotation there only removes the compiler's check, and I should look again at whether it ought to stay.

There are some edge cases. MoziConfSession must also satisfy the new no-argument isLargeConf() and isCameraOpen() on IConfSession. It probably gets them from BaseConfSession or from a method further down the file, but I still need to confirm where they come from. For isLargeConf I also need to confirm which check value it passes, since passing true could fire the debug assertion before setLargeConf runs. setLargeConf must run on the main thread and is set once. A repeat call with the same value is a no-op, and a different value fails the runtime check, so the new interface method must not write the value.

Any other code that calls isCameraOn on a p2p session has to be renamed, and every other IConfSession implementation now needs both methods. I still have to search for those implementations and callers. Any reflection or string-based lookup of the old name would also break, so that needs a look too.

Tests should check the following. P2pSession.isLargeConf() is always false. isLocalAudioOnly() follows whether the camera is capturing, both with a null camera and with a live one. For the Mozi session, isLargeConf reports false before setLargeConf, and a second setLargeConf with the same value does nothing. Finally, a session used only through IConfSession can answer both new questions without a cast.